The order details dialog has three problems. The remark check runs for every dialog, including new inventory orders and new transfer documents, which should skip it. Typing a delivery date that can't be parsed crashes the dialog instead of leaving it alone. And when a saved order is restored, selecting its customer happens before the remark and reference fields are filled from the saved parameters, so the values seen afterwards can be wrong. The wanted result: inventory and transfer dialogs skip the remark check, bad date input does not crash, and the restored customer selection is applied last.

The remark check problem is about construction order, and the existing comment already says so. The `RemarkCheckTask` is started from the base constructor, guarded by `mode != NEW_INVENTORY_ORDER && mode != NEW_TRANSFER_DOCUMENTS`. But the five-argument constructor assigns `mode` only after this constructor returns, so at that point `mode` still holds its field default of 1. The guard therefore always passes, and the inventory and transfer modes run the check too. I could reorder the constructors so `mode` is set before the shared setup runs. That would disturb the chained constructors and everything else in the setup that may depend on them. Moving the check into `onShow` is simpler. By the time the dialog is shown, `mode` holds the value given to the constructor, and `onShow` already branches on `mode` for the supply modes, so the check fits there. `UniRequest.serverRemark = null` stays in the constructor, so the reset still happens before any check. One thing to check is whether `onShow` can fire more than once for the same instance, because that would start the task again.

In the delivery-date watcher, the typed text is passed through `getDate` and then `stringToDate(newString, "dd/MM/yyyy")`. The result goes straight into `SimpleDateFormat.format`. When the input does not parse, `stringToDate` probably returns null, and `format(null)` throws. I will only reformat the text and enable `submit` when the date is non-null. For unparseable input, the text is left as typed and `submit` is not enabled in that path. Whether `submit` should also be explicitly disabled there still needs a look. The comment about the nested `onTextChanged` taking the slash branch stays accurate, because `setText` is still called with text that contains a slash.

When restoring from `pojo`, `setSelectedCustomer(pojo.getCustomer(), false)` currently runs before the remark and reference fields are filled from `UniRequest.params`. `setSelectedCustomer` probably has side effects on those fields or on the params, which the later prefill then overwrites. I will move the call after the reference prefill and before the store-mapping block, so the customer selection is applied last. I should confirm what `setSelectedCustomer` touches when its second argument is false.

Tests should check three things. A dialog built with `NEW_INVENTORY_ORDER` or `NEW_TRANSFER_DOCUMENTS` must not start the remark task when shown, while other modes must start it. Entering an unparseable date must not throw. A restored order must end up with its customer selected and the remark and reference values shown as expected.